The sticker dialog's window styling hard-codes its colours as raw hex literals: a transparent window background, white title text and a black title bar. These are hard to read at a glance and easy to mistype. The colours should be written as readable named values, with exactly the same look on screen.

In StickersDialog, the window setup fades the content background to alpha 100 of 255. It then sets the window background to a ColorDrawable of 0x00000000. It sets the title colour and the title TextView's text colour to 0xffffffff, and the title background to 0xff000000. Nothing is broken. The intent behind those literals just has to be decoded, and a single dropped "f" in an ARGB value would quietly change the alpha. The android.graphics.Color constants TRANSPARENT, WHITE and BLACK are exactly these values, so switching to them changes no pixels and states intent. That needs an import of android.graphics.Color. The setAlpha(100) call is a level rather than a colour, so I leave it as it is.

Probably the same literals appear in the other dialogs, such as FontsDialog and ShapesDialog. In ShapesDialog the window background is opaque white, not transparent. I'll replace them together so the styling stays consistent, and map each value to its own constant rather than copying one dialog's version. A test only needs to confirm that the dialog still shows a transparent window, with white title text on a black title bar.